The complete request misbehaves on some devices and responses. Its event date follows the device's default locale, so some locales may send digits the server cannot parse. Its response handling checks the wrong object when the status is not COMPLETE, so a valid ERROR or other answer may fail to parse. Dates should always be sent the same way, and every non-COMPLETE status should become an error result.

In SendCompleteRequest the eventDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" and no locale, so it uses the device default. Under some locales (Arabic or Persian, for example) the digits are probably not ASCII, and the server gets a date it cannot read. The start request has the same problem with its UTC format. I keep both patterns and pass Locale.US to both formatters so the output is fixed. The zone handling stays as it is: the complete request still uses the device's own numeric offset, and the start request still sets UTC and prints a literal Z.

The response branch reads entityObject's status to detect COMPLETE, but the ERROR test reads entity.getString("status"). That entity is the request object we filled in, which probably has no status key, so getString would throw JSONException instead of giving an error code. The ERROR and fallback branches give the same VC_STATUS_CODE_ERROR, so the fix is to read entityObject in both checks. A test should confirm that an ERROR or unknown status maps to VC_STATUS_CODE_ERROR without an exception, and that the formatted date has ASCII digits when the default locale is changed.